The invoice details header no longer builds against the current design-system and view-state APIs. Elsewhere in the invoice details screen the types and parameters it uses have been renamed: the payment info variants, the collaborator preview on the header view state, and the parameters of the shared button, notification-dot icon and collaborators preview components. The label weight in `LabeledValue` also uses an unclear `FontWeight.k` value. I want the header to compile again and render as before: title labels, collaborator preview between dividers, and the paid status row or unpaid action row. That way the invoice details screen builds and ships.

Right now `InvoiceHeader` reads `viewState.orderDetailsCollaboratorPreview`. It switches on `PaymentInfo.PaidPaymentInfo` and `PaymentInfo.UnpaidPaymentInfo` and passes those types into `StatusRow` and `ActionRow`. It calls `CollaboratorsPreviewView(onEvent = ...)`, `Button(button = ButtonViewState(...))` and `NotificationDotIcon(imageResId = ...)`. The surrounding code has moved to a new naming scheme: `ColorValue` instead of `SlateColorValue`, `Typography.Sans`, `onViewEvent` on shared components, `ButtonViewState`/`ButtonState` and `Icon` from the slate kit, and `OrderDetailsCollaboratorPreviewViewState`. So every one of these call sites probably fails to resolve. The `FontWeight.k` in `LabeledValue` is unclear and not a standard Compose weight, so I'm replacing it with `FontWeight.Medium`. The section headers in the sibling section file set no font weight and use a `Typography.Sans.Subheading.Medium` style instead.

The fix is a straight rename at each call site, with no change to behavior. I'm tempted to add compatibility aliases or keep the old names as typealiases, but the other screen files are already switching to the new names outright. Mixing both would leave two vocabularies for the same concepts. I also keep `InvoiceHeader`'s own callback parameter as `onEvent`, because the screen now calls it with `onEvent = onViewEvent`. Renaming that would break the caller.

The control flow has to stay exactly as it is. The collaborator preview is still optional via `?.let`, and its dividers and padding only appear when it's present. The `when` on `paymentInfo` keeps its `else -> Unit` branch, so states other than paid or unpaid still render nothing. `ActionRow` still draws no button when `button` is null. The notification-dot parameter is now `icon`, which probably means `paymentInfo.icon` and the unpaid description icon are now icon values instead of raw drawable ids. I still need to check that the `PaymentInfo.Paid` and `PaymentInfo.Unpaid` fields (`paymentMethodName`, `icon`, `descriptionTextColor`, `button`) carry the types these components expect now. The tint passed alongside the icon should keep working through `resolveColor()`.

Other places need a look too: any previews or fixtures that build `PaidPaymentInfo` and `UnpaidPaymentInfo`, and the view model that fills the header state, which already imports the new `PaymentInfo` and button types. A test should pin down a few things. A header with a collaborator preview renders it between dividers, and one without it renders neither. The paid variant shows the status row with its method name and icon. The unpaid variant shows the action button only when one is supplied, and forwards its click to `onEvent`. Screenshot tests are the natural place to catch a visual change from the font-weight fix.